Three parts of the schedule and map screens show wrong or missing information. A schedule day that has no departure times should say so, and I am not sure it does today. In the all-day schedule, times that have already passed should keep their grey tint after the list scrolls and reuses rows. On the vehicles map, a marker with no snippet should not show the snippet left over from the last marker whose info window was opened. Riders read these screens to decide when to travel, so stale or missing text misleads them.

These are three view-binding problems, and they probably share one cause: a reused view keeps state from its last use. In `ScheduleRecyclerViewAdapter`, a row whose time has passed gets `R.color.grey_tint`. I suspect the branch for times still ahead never sets the colour back to `R.color.grey`. A holder that showed a passed time and is then bound to a future time would keep the tint. `TrackInfoWindowAdapter` probably builds one contents view and reuses it for every marker. If it only writes `tv_info_snippet` when the marker has a snippet, a marker without one shows the snippet of the marker before it. For `ScheduleDateListAdapter`, I need to check how it decides to show `tvNoSchedule` when a `ScheduleDateData` holds an empty `PredictionRouteData`.

The fix is the same in each adapter: every bind sets every property in both branches. The tint is set to grey or grey_tint on every bind. The snippet is set on every call, falling back to an empty string. The no-schedule label is set to visible or gone from the data itself. I could stop reuse instead, by inflating a fresh info window or disabling holder recycling, but that costs allocations and only hides the missing else-branches. Writing the full state on each bind is cheaper and keeps the adapters as they are built now. The same pattern appears elsewhere this round: `GooglePlacesAutocompleteAdapter` clears a recycled row's background and hides the route layout on headers.

I am adding the tests to this schedule-and-vehicles test class, which covers the day schedule and the vehicle markers. Each test builds the adapter directly on a plain `Activity` from Robolectric instead of going through the full screens. That keeps each test on the binding rule it checks. The no-schedule test passes one day with an empty `PredictionRouteData` to `getView` and expects `tvNoSchedule` to be `View.VISIBLE`.

The tint test is the delicate one because it depends on the wall clock. I build two times for today, 12:00 AM and 11:59 PM, in the default time zone, and set that zone as the agency time zone so the adapter compares in the same frame. The test only means something if the current minute of the day is above 0 and below 23*60+59. At exactly midnight or 23:59, which time counts as passed would depend on how the adapter treats the boundary. `Assume.assumeTrue` skips the test at those two minutes instead of letting it fail randomly. I create one holder and bind it to position 0, then 1, then 0. That reuses the same holder, and the third bind shows whether the tint comes back after the grey one.

For the info window, I get a real `GoogleMap` from `SupportMapFragment.getMapAsync`. I idle the main looper so the callback runs. Then I add a marker with the title "Central Station" and the snippet "Northbound", and open its info contents. Next I add a marker titled "Queen St" with no snippet and read `tv_info_snippet` from the contents returned for it. The test expects the text to be empty. Because both calls go through one adapter instance, the test catches a shared view that keeps old text.

The tests need some new imports: Robolectric's `shadowOf`, `Looper`, `Assume`, and `RecyclerView`. They also need the three adapter classes, the schedule data classes, `Collections`, and `TimeZone`. Nothing outside the adapters and this test class should need to change for these three fixes.